The search filter screen's binding does not give fragment code any way to reach the credit score list, the days-to-pay list or the clear control. Code that fills those lists or wires up the clear action cannot reference them. The binding should expose all three alongside the existing views so the filter screen can use them.

Today `FragmentSearchFilterBinding` holds 13 views, from `back` through `recyclerView3` and `showResults`. Each one arrives through the private constructor, which probably gets its values from a bind or inflate helper elsewhere in the class. I need two `RecyclerView`s, `creditScores` and `daysToPay`, and a `TextView`, `clear`. One option is to widen the constructor and the helper that calls it. Instead I'll keep the signature as it is and look the three views up from `rootView` with `findViewById`, using `R.id.credit_scores`, `R.id.days_to_pay` and `R.id.clear`. That leaves every existing caller alone.

The catch is that `findViewById` returns null when an id is missing, even though the fields are marked `@NonNull`. Nothing here checks for that, unlike a bind path that might fail with a missing-view error. So I still need to confirm the layout actually declares these three ids with matching view types. I also need to check that the fragment code using them builds. A test should inflate the filter layout and assert that all three fields are non-null and have the right types.